In WifiView's onDraw, the local variable that holds the icon size converted from dp to pixels is named iconSized. The name is awkward and does not say it is a pixel value, so it is easy to mix up with the iconSize field, which is in dp. The variable should get a clearer name. The drawing must stay exactly the same.

onDraw turns the iconSize field into pixels with Utils.dp2px and keeps the result in a local called iconSized. That value is then used in three places. It sizes and centres the destination Rect for iconBitmap. It is subtracted from the smaller of the width and height before dividing by lineCount to get the ring spacing. It is added into the radius of each circle drawn by drawCircle. Because "iconSized" and "iconSize" differ by one letter, anyone reading this method has to check which one is the dp value and which is the pixel value. Mixing them up would silently change the layout.

I'm going to rename the local to iconSizePx, which states the unit. I'll leave the field name as it is. This is a pure rename inside one method, so every use of the local needs to switch over and nothing else changes. The integer arithmetic stays as it is, and so do the colour logic in the loop and the loop bound of lineCount - 1. Since behaviour is unchanged, a test need only confirm that the view still compiles and that the icon and rings render exactly as they did before.